The shared "common" preferences store has collected duplicate entry points: numbered variants like getLong3 and putLong3, boolean variants, and an instance accessor. All of them do exactly what the plain getters and setters do. Callers use a mix of names for the same store, which is confusing and invites drift. The size-formatting helper is also reached under an old name, and two different formatting calls are used for similar figures. I want a single way to read and write these prefs and a single formatting entry point. Stored keys and values must stay exactly as they are.

Today CleanStatsViewModel adds to its running totals through CommonPrefs.putLong3 and getLong3. It also reads the trash, antivirus, WeChat and memory-use counts back with getLong3 when it builds the stats items. In CommonPrefs those numbered methods only forward to getLong and putLong, so callers gain nothing from them. The same forwarding applies to getBoolean2, putBoolean2 and the instance accessor. I want to delete all of these aliases and point every caller at the plain methods. Because the aliases forward directly, behaviour stays the same. Keys such as "count_clean_trash", "count_clean_wx" and "count_anvirus" are untouched, and so is the default of 0. The accumulation expressions, including the odd leading "0 +", can stay as they are, because the arithmetic does not change.

While I am in CommonPrefs, I will also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Only the part of the old comment that explained that number goes too. I am not keeping the aliases as deprecated shims. That would leave two names for the same store, which is the problem I am trying to remove, and every caller can be updated now.

The formatter import moves from SizeFormatUtils to SizeFormatter. In this view model the trash line called formatFileSize while the WeChat line called formatSize. I will make both use SizeFormatter.formatSize so that similar figures are formatted the same way. I still need to check that formatSize gives the same output for the trash total that formatFileSize did, because a change in units or rounding would show up on screen. Both results are still force-unwrapped, so formatSize has to keep returning a non-null value for any Long input.

Other callers have to move at the same time, or the build will break. That includes CleanProgressFragment, FulaiWiFiAccelerateActivity, MediaCleanViewModel and FulaiMemoryAccelerateActivity, which use getLong3 and putLong3 for their timestamp and count keys. Some of them also pick up renamed imports for BaseDialog and the click-throttle helper. I should search the project for any remaining getBoolean2, putBoolean2 or instance uses. A test should check that repeated addTrashCount and addWxCount calls still add up under the same keys. It should also check that an unset key reads as 0 and that the stats items still show the formatted sizes and counts.